Opening settings from the home screen does nothing. The home view is asked to show settings, with the screen it was opened from, but the request is silently ignored, so users cannot reach the settings screen from home. Settings should open inside the home screen's child area, receive where it was opened from, and close with the back button, returning the user to what they were viewing.

Right now HomeFragment.showSettings(redirectFrom) has an empty body. The fragment transaction that would display settings is commented out with "staged:" markers, and so are the imports for bundleOf, commit and SettingsFragment. The presenter calls this method, and it returns without doing anything. The doc comment above it says the fragment is tagged "settings_tag" so closeSettings can find it and pop it later. That lookup probably fails today, because nothing with that tag is ever added.

I am enabling only the settings path: the three imports and the transaction. The browser, tutorial and remove-duplicates imports stay staged, because those features are not part of this work. The transaction uses childFragmentManager to replace R.id.child_fragment_container with a SettingsFragment. Its arguments carry "argument_redirect_from", it is tagged "settings_tag" and it is added to the back stack, so back navigation and closeSettings both work. The argument key has to match what SettingsFragment reads, and I still need to check that. I also need to check that the layout really contains child_fragment_container. A test should confirm that calling showSettings puts a SettingsFragment under "settings_tag" with the right redirect argument, and that popping the back stack removes it.